Several local variables in the inner storage analysis screen have names that say nothing: a single letter for the activity class picked in the click handler, "innerBean" and "t1" in the size comparator, "innerStr" for the storage label array, and "s" for a package name in the app list loop. Anyone reading or reviewing this code has to work out what each one holds. Please give these locals descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same: the same navigation, the same sort order and the same list contents.

The click handler, onClickCallback, holds a local named c. Each listed view ID sets it to a target activity class, and a single startActivity(c) runs at the end if c is not null. The duplicate-file case calls DuplicateFileActivity.start directly and returns early. Further down, a lambda sorts the storage list with parameters innerBean and t1. The array read from R.array.storage_arr is called innerStr. The loop over non-system package names uses s. None of these names tells a reader what the value is, and t1 next to innerBean hides which argument is which. That matters here because the comparator's direction depends on it.

I plan to rename each one in place: c becomes activityClass, the lambda parameters become bean1 and bean2, innerStr becomes storageNames, and s becomes packageName. I also considered a larger cleanup, such as a map from view ID to activity class in place of the switch, or Comparator.comparing for the sort. I'm holding back because either one changes behaviour in subtle ways, and the request is about readability only. The switch keeps its early return for the duplicate case. The comparator keeps its odd contract: it never returns 0, so equal sizes give 1. The comment above it already says so, and I'm leaving that logic alone.

The comparator is where the rename needs real care. It currently computes t1.getSize() - innerBean.getSize() and returns 1 when that is at least 0, otherwise -1. The rename has to keep the argument mapping exact: the first parameter replaces innerBean and the second replaces t1, so the expression becomes bean2.getSize() - bean1.getSize(). If I swapped those, the order would flip to smallest first, and nothing would fail to compile. The subtraction and the >= 0 test stay character for character the same.

The comment in the click handler names the variable, so its text has to follow the rename. It should read that unlisted IDs leave activityClass null. The storage_arr comment describes indexes 0 to 5 and does not use the variable name, so it can stay as it is. I need to replace every index use from storageNames[0] through storageNames[5], one for each size value, so that no reference to innerStr is left behind. The same goes for packageName, which is used once inside the loop body.

All of these names are local to one method or lambda, so no other file can depend on them. I still want a quick search to make sure I haven't shadowed a field or another local called activityClass, storageNames, bean1, bean2 or packageName in the same scope. A clash inside a lambda would be a compile error. A clash with a field would be silent. The startActivity(Class) helper and the InnerBean and AppBean constructors are called exactly as before.

This is a pure rename, so no behaviour test is strictly required. If one exists or is added, it should confirm three things. Tapping each listed view still opens its matching activity, and the duplicate entry still goes through DuplicateFileActivity.start. The storage list still comes out largest size first. The six InnerBean labels still line up with image, video, audio, document, app and other in that order.